The favorites screen's view-injection code does not build against the ButterKnife library. It imports a `ButterKnife$Finder` type and calls a one-letter `finder.a(...)` method, and neither matches the library's real API. Until it compiles, the list, empty view and email-share button cannot be tested or used.

The injector imports `ButterKnife$Finder` and calls `finder.a(obj, id, description)` three times. The first call binds `recyclerView`, the second binds `emptyView` through `android.R.id.empty`, and the third finds the share button and attaches `FavoritesFragment$$ViewInjector$1`. The nested type is reached as `ButterKnife.Finder`, so the fix is to import `butterknife.ButterKnife.Finder` and use the short name in the `inject` signature. The lookup method on Finder that throws when a view is missing is `findRequiredView`, and that is what these required bindings want. An optional lookup would silently leave fields null.

The numeric ids and description strings stay as they are. The comment about `reset` leaving the share listener attached stays too. The fragment itself also needs to move to the real Fragment and Loader method names, and so does the click listener class with `getString` and its access to the activity. The news injector gets the same `findRequiredView` fix. A Robolectric test should host the fragment and check both cases. With favorites, the list shows and the share tap starts a SENDTO mailto intent with subject and body. With no favorites, only the empty view shows.